The static table field for agricultural land occupation in CTabelas is misspelled "CaractLocaais_OcupacaoAgri", which breaks the "CaractLocais_" naming used by its sibling fields. It is easy to mistype and hard to find by search. Please correct the name and update every place that uses it.

CTabelas holds the lookup tables as package-level statics. Its neighbours follow the "CaractLocais_" prefix, for example CaractLocais_AplicaLoc and CaractLocais_Sinalizacao. The field for the "OcupacaoAgri" table has an extra "a" in the prefix. The table it loads is right; only the Java identifier is wrong. I am renaming the field and leaving the table name string "OcupacaoAgri" alone, so the lookup behaviour does not change. Keeping a deprecated alias would be overkill for a field that is package-private and static.

Every reference has to move in the same step, or the build fails. The one I know of is the set_col_comboS call for column 7 in CBTabela_LocalInvestimentos. Other classes probably reference the old name too, and I still need to search the project for any remaining "CaractLocaais" uses. Compiling is the real check here. A light test could confirm that the column 7 combo still fills from the OcupacaoAgri table.